The base activity refers to the swipe-back helper as `SwipeUtils`, but the helper that makes an activity translucent before a swipe-to-finish is probably named `Utils` in the library. The reference needs to point at the real helper so the build resolves and swipe-to-finish keeps working. A private release method also has the unclear name `destroy_2`; it should get a name that says what it does.

`scrollToFinishActivity` calls `convertActivityToTranslucent` through an import of `me.imid.swipebacklayout.lib.SwipeUtils`. The swipe-back library probably exposes that helper as `me.imid.swipebacklayout.lib.Utils`, so I'll point the import and the call at `Utils`. The behaviour stays the same: make the activity translucent, then call `getSwipeBackLayout().scrollToFinishActivity()`. Other files that import the old name will need the same fix, so I'll search the project for `SwipeUtils`. A full build is the real check that every reference resolves.

The private method `destroy_2` returns early when `isDestroyed()` is true and otherwise goes on to the release logic. Its comment says this includes `onRelease` and that it runs from both `onStop` and `onDestroy`. The name hides all of that. I'll rename it to describe the behaviour, "release unless destroyed", and leave the body and the comment alone. It is private, so only the two call sites in `onStop` and `onDestroy` change. The call order in `onDestroy` also stays as it is: `ActivityStack.removeActivity`, then the release, then `EventManager.unRegister`, then `super.onDestroy()`.

The edge case the comment already warns about still holds: `onRelease` can run on every stop, though not again on destroy because `isDestroyed()` is already true there, so subclasses must tolerate repeated calls. A test should pin that down. It should check that stopping twice and then destroying calls `onRelease` more than once without failing, and that `scrollToFinishActivity` still triggers the swipe layout's finish.